Several names across the codebase don't say what they hold. In the vehicle detail screen, the "more" menu popup is stored in a field called homeSearchPop, which suggests a search popup. We want names that match their contents so the code reads correctly and stays easy to maintain.

In this activity, showPop() lazily builds a MorePop and calls its creatSearchPop with the options "终止报价", "重新发布" and "取消运单". It keeps the MorePop instance in a field named homeSearchPop. The name is probably copied from a home search screen, and it misleads anyone reading here. The fix is a pure rename to morePop, covering the field declaration and both uses in showPop(). The login activity has the same pattern and gets the same name, so the two stay consistent.

I am leaving the method name creatSearchPop alone. It belongs to MorePop, and renaming it would touch every caller, which is a separate job. Behaviour doesn't change: the mSelectorWindow null check, the image resource, the option array and the callback all stay as they are. There is no logic to test. A successful compile, plus quickly opening the "more" menu and tapping each option, is enough to confirm nothing references the old field.